Generated message classes such as HeaderMessage2 use inconsistent names for the same shared protobuf runtime pieces: empty arrays, message info, builders and parsers. All message classes should refer to one consistent set of names, so the code reads uniformly and links against the same helpers.

HeaderMessage2's constructor reads EmptyArrays.EMPTY. For method case 3 in its dispatch it builds a RawMessageLayout from DEFAULT_INSTANCE, an empty string and the object array {"", ""}. Sibling classes use other names for the same roles, such as zav, MessageInfo, EmptyList2.EMPTY and EmptyProtoList. The goal is to settle on RawMessageInfo and EmptyArrays.EMPTY_LIST across the board, and that fits here too. The change stays a rename, not a behaviour change. The constructor arguments keep their order and the other switch cases stay as they are. I keep only the emptyObjects local, without adding the EmptyProtoList form some siblings carry.

Other message classes need the same treatment. Before removing RawMessageLayout and EmptyArrays.EMPTY, I still need to check whether anything else references them. OptionMessage2, for example, still reads EmptyArrays.EMPTY. Also, RawMessageInfo must accept the same three arguments. A test should pin down that the case 3 result is a RawMessageInfo that wraps DEFAULT_INSTANCE and the same object array.